The catalog tree providers, including the English practice chapter row, no longer compile against the current node-provider base class. Each needs to build again and render exactly as before: view type 2, the same chapter layout, and the same bottom-line rule.

`EnglishPracticeChapterProvider` overrides `getItemViewType()` and `getLayoutId()` as functions and reads the `adapter` property to decide whether `bottom_line` shows. The base `BaseNodeProvider` probably now declares `itemViewType` and `layoutId` as abstract properties and exposes the owning adapter only through `getAdapter()`, so the old overrides and the property read fail. I will override both as `val` with getters and keep the bodies returning 2 and `item_homework_catalog_chapter`. A constant initializer would also work, but getters keep the edit mechanical. The adapter read becomes `getAdapter()`, keeping the null fallback. With no adapter, the fallback gives a limit of -1, so a collapsed chapter hides the line.

The same rename has to be applied to the other providers subclassing `BaseNodeProvider` that still override these as functions, and the rest of the project still needs a look for leftover `adapter` reads. A test should check that the row has view type 2 and the expected layout. It should also check that the line shows for an expanded chapter or any non-final row, and is hidden for the last collapsed row.